Tapping a provider row in the new-visit request list passes the row object to the provider details screen through an explicit cast to Serializable. The comment warns that this cast throws if the type is not Serializable. The handoff should rely on the row type itself being Serializable, without a defensive cast or its import.

Right now the click listener in RequestNewVisitAdapter builds an Intent for ProviderDetailsActivity and puts data.get(position) under the key "provider" with an explicit (Serializable) cast. The comment says that cast fails at tap time if RetriveFavOrgInfo is not Serializable. So correctness rests on a runtime assumption instead of the type system. If RetriveFavOrgInfo implements Serializable, the cast adds nothing, and the compiler can pick the putExtra(String, Serializable) overload directly. I still need to confirm that RetriveFavOrgInfo declares Serializable, and that data holds that element type. If either is not so, the call won't compile, which surfaces the problem earlier than a crash would.

I'll drop the cast and the java.io.Serializable import, and update the comment to state that the object goes in as a Serializable extra. The key "provider" stays the same, so ProviderDetailsActivity's read of the extra should be unaffected, though it's worth a look at how it retrieves it. A test should tap a row and check that the started intent carries a RetriveFavOrgInfo under "provider" that equals the tapped item.